The abstract base for the main fragments makes each subclass supply its product identifier through a getter-style function. That reads awkwardly in Kotlin and is inconsistent with idiomatic style. Expose the product identifier as an abstract property instead, with behavior unchanged.

MainBaseFragment declares an abstract getProductId() returning String. Its only callers in this class are the two calls to authViewManager.openAuthViewForIssueAfterInvalidAboException, where the result is passed as the tag argument. A zero-argument function that only hands back a constant-like value is better expressed in Kotlin as a read-only abstract property. I'm turning it into abstract val productId: String, and those two call sites will read productId directly. I won't keep a deprecated function next to it, because that would leave two ways to get the same value.

Every concrete subclass that overrides getProductId() also has to change, probably to something like override val productId = "...". Any other callers, or Java code calling getProductId(), still need a look. For Java, the generated getter has the same name, so those callers probably keep working. No logic changes. A test only needs to check that the tag passed to the auth view still equals each subclass's product id.